Null-tolerant equality checks across the UI click handlers and composables go through the unclear helper `E7.k_2.a`. The reader cannot tell what that call means. These checks should use the standard Kotlin runtime equality helper, so the intent is plain and all files agree.

In SettingsNavAction, the back-navigation case reads the current route from `value`. It compares it to "MAIN" with `E7.k_2.a`. If the route already equals "MAIN", it runs `onAction.b()`. Otherwise it sets the route to "MAIN". The helper is used as a two-argument equality that tolerates null. Its name says nothing about that, and the same pattern repeats in SettingsNavigation, OverlaySelector, ReportReasonContent and others. I want to call `Intrinsics.areEqual` from `kotlin.jvm.internal` directly and import it. I could add a local wrapper instead, but that would just be another opaque name.

The behaviour has to stay identical. A null route must not throw. It should compare unequal to "MAIN" and so reset the route. The sibling files that use `E7.k_2.e` for parameter null checks move to `checkNotNullParameter` at the same time. I still need to confirm that `k_2.a` really has `areEqual` semantics, that is, `a == null ? b == null : a.equals(b)`. A test should pin three cases: the "MAIN" route calls the action, any other route resets to "MAIN", and a null route resets without throwing.